The search suggestions input does not compile against the current guest app and theme. It imports resources from an old package, treats the themed surface colour as a plain property, and uses a cursor gradient the theme no longer offers. It should build again with the guest app's resources and the current branded theme, keeping its look.

SearchSuggestionsInput draws a Surface tinted with BrandedThemeAccessor.colors.surface and sets the text field's cursorBrush from a horizontal gradient over colors.cursorGradient. Its R comes from app.booking. The shared composables have moved to the guest app's resources, com.miterio.guests.R, so this import has to follow them. In the theme as I am using it, surface is exposed as a function, not a property. There is also no cursorGradient to draw on. The closest existing gradient is cardGradient, so the cursor brush will use that. This probably shifts the cursor's colours a little, and it is worth checking on a device.

I am leaving the layout, elevation, rounded shape, test tag and keyboard options as they are and only fixing the references. Other callers of colors.surface or cursorGradient elsewhere probably need the same treatment, and I should search for them. A UI test should still find "SearchSuggestionsInput" by its resource id. It should also confirm that typing dispatches UpdateInputText to the SearchContract.